Two Details tests repeat the same steps to sign in, open Home, tap a story and launch Details. Each uses a raw list position that is one more than the story row it means. The setup should be shared and written in story rows, so the tests are easier to read and harder to get wrong.

Today `pagesThroughThePoolAndRecordsEachView` calls `performItemClick` with position 3, yet it then reads `homeRow(home, 2)`. `favouriteShowsInNotesAndOnTheHomeListUntilRemoved` clicks position 2 and later never uses the Home it opened. The list position is one ahead of the story row, probably because the list has a header in front. A reader has to work out that offset in each test, and a new test could easily copy the wrong number.

I'll pull the sequence into a private helper. It takes the story row, adds one to get the click position, launches the started activity into `details`, and returns the Home so the paging test can still inspect its rows. The favourite test can ignore the return value. I won't move this into a setup method, because other tests in the class probably don't start from the home list. Rows 2 and 1 map back to positions 3 and 2, so behaviour stays identical and both tests should pass unchanged. No new assertions are needed, since this only tidies the setup.